The push-handling code in this module is hard to read and uses logging inconsistently. The listener type and its tag field have unclear names like `a_2` and `a`. Per-message trace output and error output go through a mix of logger calls. Rename these so they read meaningfully and route each message to the appropriate log level. Runtime behaviour should otherwise stay the same.

`NonMoEngagePushRunnable` takes a listener typed as `a_2` and reads `listener.a` for the tag prefix in its error messages. Neither name says what it is. The runnable loops over `moEFireBaseHelper.b` and writes a trace line for each entry through `AppLogger.log`. It catches failures both per entry and around the whole body and reports them with `AppLogger.error`. The trace line only echoes the remote message, so it is routine detail and belongs at verbose level. The same pattern appears in `TokenNotifyRunnable`. Elsewhere `ConditionEvaluator` still uses the short `AppLogger.e`, so I'm aligning that call with `error` as well.

I'll make the listener type `MessageHandler` and its field `tag`. The import, the constructor parameter and both error strings have to follow. The class that declares the handler and anything else referencing `a_2` or `.a` need updating too, so I still have to search the project for those uses. The `b` field on the helper is also opaque, but I'm leaving it alone here. A test should check that the error logs still start with the listener's tag, and that an exception raised inside `run()` is logged and never rethrown.